The shared event observer in the app module still carries the connect-PM dialog's location-required handling. Because of that, a general app-level dispatcher has to know about GardaLioDialogFragment, its DEFAULT_ID and its navigator. That handling should belong to the connect-PM feature next to the dialog it drives. The user-visible result must stay the same: a Success carrying true closes the dialog, and any other result leaves it open.

Today ViewModelEventObserver.onChanged picks a body by caseIndex. Case 1 casts owner to GardaLioDialogFragment and data to Resource. If the resource is a Resource.Success whose unhandled data equals Boolean.TRUE, it calls fragment.getNavigator().dismiss(). For any other resource the fallback is the local confirmed flag, which is always false, so nothing happens. The locals success and confirmed exist only for this case. I'm moving the body into an observer inside the featureconnectpm fragments package, and the sibling ViewModelStateObserver's case 1 is being moved the same way. That is cleaner than keeping the app dispatcher tied to feature types. Once it moves, I drop case 1 and both locals here and add a class comment saying where case 1 now lives.

One edge case: with case 1 gone, an instance still built with caseIndex 1 falls into the default case. That case casts owner to AldeRexRootFragment, so a GardaLioDialogFragment owner would throw ClassCastException. Every construction site for the location-required state needs a look so it uses the new observer. In the feature copy the dismissal goes through the navigator's onCancel rather than dismiss, so the navigator API there probably needs checking too. A test should pin down two things: Success(true) triggers the close, and Success(false), an error, or a non-Success resource does not.